The join-a-company test taps the profile picture box and picks a picture, but it never checks that the box is actually visible with a real size on the fresh form. It also never checks that the picked avatar reaches the server. A collapsed or zero-size box, or an application saved with an empty avatar, would still pass. The test should catch both.

Right now the test sets the contact number to "139" plus the rest of the applicant's phone. It then calls TestServer.galleryOpens(), calls performClick() straight on iv_add_work_info_img, and picks a picture. performClick fires even on a view that is hidden or zero-sized, so a layout where the 个人头像 box collapses would go unnoticed. After publishing, the test only checks that applyJoinAgent was received. The stored application's avatar field is never looked at.

I'll look up the box once and assert isShown() together with a width and height above zero, then click that same view. I'm making the same kind of change in the realtor company test for the license and logo boxes, so the two tests behave alike. After the request, I'll fetch the row in the stub server's houseAgentApplies table whose telephone equals the contact number and assert its avatar is non-empty. I match on contact because that number is what this form submits. The lookup assumes at least one such row, and probably needs telephone read through Call.text.